The spot-quotation detail panel refers to its layout, background attribute, theme text colour and up/down price arrow icons by bare integer resource IDs. Because these numbers are assigned anew at build time, any change to the resource set can silently point them at the wrong layout, colour or image, or crash on inflate. They also say nothing to a reader about what they refer to. The panel should reference these resources by their symbolic names, so it keeps working across resource changes and is readable. Its behaviour and appearance stay the same, in line with the other screens being cleaned up the same way.

Right now the helper inflates its layout in initViews from a raw integer and gets its background through ColorUtils.getAttrColor with another raw integer. In the price-change logic it resets changeColor from ThemeUtils.getColor using a raw colour ID and picks the arrow images by raw mipmap IDs. The theme colour reset happens in three places: the main detail rendering, the branch that shows a placeholder when the price can't be displayed (the vip check on item 66 among them), and a later reset before changeText and priceText get their colour. The view lookups already use R.id names, so the file is inconsistent as well as fragile.

The literals break because aapt is free to renumber resources on any build. A stale integer still compiles and fails only at runtime, often silently, for example a wrong arrow or a wrong colour. For each literal I'll use the matching symbolic constant: R.layout.layout_quotation_details_spot, R.attr.quote_panel_background, R.color.base_text_color, R.mipmap.icon_price_red for a positive change and R.mipmap.icon_price_green for a negative one. I need to check that each name resolves to what the number currently means, so the mapping stays exact, especially the red/green arrow pairing with the > 0 and < 0 branches. The same base_text_color name appears in one of the other files being converted, which fits.

I'm leaving the hard-coded ARGB ints for changeColor (-1489578 and -12471976) alone. They are colour values, not resource IDs, so renumbering doesn't affect them. Moving them into resources would be a separate change. The zero-change branch still hides the arrow and keeps the theme colour.

Other classes in the module still carry raw IDs, for example the chart fragments and news adapter, and they're being converted alongside this one. Anything left over still needs a look. For verification, an instrumented test should inflate the helper, feed details with positive, negative and zero change values, and check arrow visibility, the drawable and the text colour. It should also check that the placeholder path uses the theme text colour.